In the ship panel, the first stat cell is laid out wrongly. It inherits the "fill the rest of the row" width used by the status label at the top, so it stretches across the panel instead of sitting in one column. The stats grid should line up properly.

A single GridBagConstraints object is reused across the panel. For the status label at gridx 3, gridwidth is set to REMAINDER, and the existing comment says that value carries into the first stats cell. The constraints are then reset for the stats with gridx 0, gridy 0 and anchor LINE_START, but gridwidth is not reset there. So the first stat component probably spans the remaining columns and pushes the grid out of alignment, until something later sets gridwidth again.

The smallest fix is to set gridwidth back to 1 together with gridx and gridy at that reset point. The other option is a fresh constraints object for the stats section, which would also clear any other leftover fields. Resetting in place keeps the current style, though. I'll also reword the comment so it no longer describes the carry-over as intended. I still need to check whether a later line sets gridwidth for the other stats, because that line may become redundant. A test should check that the first stat cell has gridwidth 1 in the layout.